Submission references that contain non-ASCII characters, such as "Zürich-1", can come back wrong after the reference document is written to XML and read back in. This depends on the JVM's default charset. A round trip should preserve every character exactly, whatever platform the code runs on.

Today the document parser turns the incoming XML string into bytes with a plain getBytes(), which uses the platform default charset, and hands those bytes to the DocumentBuilder. The comment next to it says the string is encoded with the platform default charset before parsing. The parser trusts the encoding the XML declares while the bytes may be in some other encoding. On a JVM whose default is not UTF-8, a character like ü is encoded one way and decoded another. The result is a garbled reference or a parse failure. I could switch to parsing from a character stream, such as an InputSource over a StringReader, which avoids bytes altogether. The smaller fix is to encode explicitly with StandardCharsets.UTF_8, which matches the declaration the writer puts out. That keeps the existing ByteArrayInputStream path.

The test should add a reference with an umlaut, serialize it, construct a new document from that XML, and then add and update more entries. It should check that the final XML and getFirstValueByTagName still return "Zürich-1". It is also worth covering null references and empty input, which should throw. The BulkManagerConfigurationDocument probably has the same charset pattern and needs a look.